The title banner's two bars, which share one texture built from a solid black pixmap, do not appear because that pixmap has zero width and height, so it holds no pixels. The bars should render as solid black so the banner looks right.

In TitleBanner, when the stage is not null, the code creates a Pixmap of size 0x0 in RGBA8888, sets the colour to Color.BLACK, calls fill, and wraps the result in a Texture and then a TextureRegion that both bars share. A zero-sized pixmap has no pixels, so fill does nothing and the texture cannot supply any colour. Depending on the backend, creating it may also fail outright. Either way the bars cannot draw as black.

The smallest fix is to make the pixmap 1x1. A single black texel is all the region needs, and it probably gets stretched to each bar's size wherever the bars are sized. Nothing larger is needed, and the rest of the flow stays as it is. I also update the comment so it says 1x1. A test should check that the texture has non-zero dimensions and that its pixel is black.